Scatter charts ignore reference lines. A user can set a reference line's display, text, colour and width in the property script, but nothing is drawn. Its label never shows up among the chart's text labels, and hovering gives no value. I want displayed reference lines on the X1 or Y1 axis of scatter and bubble charts to be drawn across the frame at a value the user sets through `setReferenceLineValue`. They should use the line's own colour, width and style. Hovering the line should show its value, and its text should appear where labels are listed. All of it must survive a save and reload of the properties.

Right now `Perspective.getReferenceLineVector` always returns an empty `Vector`, and `DetObj.getReferenceData` always returns 0. So nothing downstream ever sees a reference line, even when the store holds a `Display` true entry for object 358. `JChart_2D_Scat` draws quadrant lines and then goes straight to markers, with no step for reference lines. There is also no property that holds a line's value.

I plan to build the list from the property store itself, not from a separate collection. I scan for `LookKeyObj` keys whose attribute is `Display`, whose value is true, and whose ident is object 358 and not series-NA. Because the list comes from the store, save and load carry the lines for free. The value becomes a plain `ReferenceLineValue` property with a default of 0.0. Each entry records its axis from the ident's group ID. It is marked valid only when the chart is scatter or bubble and the axis is the X1 or Y1 axis line. Invalid entries are still listed, but the drawing code skips them.

In the scatter chart I add `drawReferenceLines` right after `drawQuadrantLines`, which keeps the creation order ahead of markers and labels. Each line maps its value through the Y1 or X1 axis `getValueCoord` and spans the frame rectangle. A Y1 line runs across the frame and an X1 line runs up it, and horizontal charts swap the two. The black box's border takes the line's fill colour, and `DetLine` gets the line width and style. `DetObj` needs a settable reference value so the tooltip can read it, and the line also gets its text as its reference label.

The test should set the properties through a script, save them, and load them into a fresh chart. It then checks these things:
- The label list for object 248 reads "Target|".
- The line's y sits near two fifths down the frame.
- A vertical sample through the line finds exactly 3 red pixels, matching the width.
- Hovering the line gives "Value: 20".
- Hovering object 249, probably the legend marker, gives "Target".